The string helpers used when validating channel names, nicknames, passwords and phone numbers have vague, overlapping names, so callers cannot tell what each one filters, strips or counts. Give them descriptive names and update every caller without changing any validation behaviour.

When saving, this screen filters the raw input with StringUtils.filterText. An empty result shows channel_name_is_empty. Otherwise it trims the text, runs stripText on it and compares getTextLength against maxNameLength, showing channel_name_is_to_long when the count is strictly greater. The names say little about what each step does. Other screens use getCharCount for what is probably the same counting, so I am giving the helpers names that describe their effect: filterVisibleChars, trimIdeographicSpaces and getDisplayLength. The same pass renames removeBlank in the nickname, password and phone screens and the sensitive-word check in the nickname screen.

This is a rename, not a rewrite. The control flow stays as it is. The comparison stays strictly greater than maxNameLength. The message still carries the raw input, as the comment says. I still need to confirm that getTextLength and getCharCount really count the same way before both callers share getDisplayLength, and that no other callers of the old names remain. Tests should pin down the empty and over-length toasts, especially input made up only of invisible characters or full-width spaces, and a name exactly at maxNameLength, which must still be accepted.